The chat view models still depend on the old repository class in the remote package, while the request-handling code that the rest of the app should use now lives in the compat package. ChatViewModel, its base class and the other chat view model should all use that shared handler, so there is one implementation behind every chat screen.

Right now ChatViewModel builds a Retrofit-backed Api through the lazy holder. It passes that Api to the AiRepository from the remote package and keeps the result in the final repository field. getRepository overrides the abstract method in BaseChatViewModel and returns that field. The abstract method's return type is AiRepository, and ApiService follows the same pattern. So I can't change one subclass by itself. The base class signature drives the type of every override, and BaseChatViewModel's own code, such as rewriteMessage, probably calls methods on whatever getRepository returns.

The fix is a straight type swap. ActionHandler takes the same single Api constructor argument, so the construction code stays as it is and only the import, the field type, the constructor call and the override return type change. I'm changing the base class, ChatViewModel and ApiService together so the overrides still compile. I still need to check that ActionHandler exposes every method BaseChatViewModel and callers use, with compatible signatures. I also need to find any other subclass or caller still typed against AiRepository. A test should confirm that getRepository returns the instance built from the Api and that prompt generation still reaches the API.